Promotion and ad screens receive media urls that may point to either a picture or a video. Today the shared photo helper cannot tell the two apart, so a caller cannot choose between showing an image and playing a video. Without that, ad content can be shown the wrong way.

PhotoUtil can only load a model into an ImageView, through loadImage or through loadImageSafe, which returns early when the view is missing or its activity is already destroyed. Nothing in it says whether a url is a picture at all. An ad detail screen that may have to play a video probably needs that answer before it picks a view. A content-type request would cost a network round trip, so I judge by the file extension instead. That is cheap and matches how the server names its static files.

Edge cases: a null url returns false. Before matching I drop anything from the first ? or #, so query strings and fragments do not hide the extension. I lowercase with Locale.ROOT so that device locales do not change the result. I accept jpg, jpeg, png, gif, bmp and webp, and everything else counts as not an image. Tests should pin query-suffixed urls, uppercase extensions, null, and an .mp4 url.